When a user taps the like/favorite button on a production, the button flips at once, before the server answers. If the like or unlike request then fails, through a network error or a status other than "true", the button and the stored like state stay flipped. The app now shows a state the server never accepted. A failed request should restore the previous like state, and the button should return to it if that production is still showing.

Right now onClick changes mInfo.likeStatus and mFavorImage right away, sets the collect type to 1 for like or 2 for unlike, and sends a LikeRequest. In onNetworkCallback, any LikeRequest clears networkWaiting. A collect-type-1 response always sets mLikeInfo.likeStatus to 1 and updates config, user info and MyPage, and an unlike response only shows the score message. response.status is never checked, so a failed request looks the same as a successful one. I'll check status first. When it isn't "true", I set mLikeInfo.likeStatus back to the opposite of what was requested: 2 if a like failed, 1 if an unlike failed. I update mFavorImage only when mLikeInfo is still mInfo, because the user may have moved to another production while the request was running. The existing success branches stay the same, so a failed like no longer updates MyPage or plays the animation.

Using mLikeInfo this way means it must point at the right info for both request types. The like path in onClick probably sets it already, since the success callback depends on it. The unlike path doesn't appear to, so I'll set mLikeInfo = mInfo there before sending. Otherwise a failed unlike could restore the state on a stale object. Tests should cover these cases. A failed like reverts to 2 and deselects the button. A failed unlike reverts to 1 and selects it. A failure after the user has switched productions changes only the stored state, not the visible button. Success keeps today's behaviour.